In the home manager screen, the result handling for the home detail screen compares result codes against bare numbers (8193 for a deleted home, 8194 for an edited one). These have to match whatever the detail screen actually sends, and nothing ties the two together. The check should use the detail screen's own definitions of these results so the two screens cannot quietly drift apart.

In onActivityResult, for HOME_DETAIL_REQUEST, HomeManagerActivity checks resultCode against the literals 8193 and 8194. For a delete it reads "HomeId" and removes the matching entry from the list, breaking right after the remove. For an edit it reads the "HomeData" parcelable and copies its fields onto the existing entry. If HomeDetailActivity ever changes its codes, both branches stop firing and the list goes stale with no error. I'll compare against HomeDetailActivity.HOME_DELETE_SUCCESS and HOME_UPDATE_SUCCESS and add the import. I still need to confirm those constants exist, are public static, and equal 8193 and 8194, so behaviour stays the same.

I could define local constants in the manager, but that just repeats the numbers in a second place. Referring to the sender's constants gives one source of truth. The existing comment naming 8193 and 8194 can stay as documentation, but it will go stale if the values change. A test should check that a delete result removes the right home and an update result changes its fields.